The post moderation tests on the thread screen sign users in two different ways. Most go through a shortcut that signs the user in and then pushes the forum status into the session by hand. One test, the permanent-delete case, builds a forum account, sets name and password, and runs the app's own forum login itself. That makes the tests harder to read, and most of them never exercise the login the app really performs. Every test should log in the same way, through the real login with the user's actual password, so moderator rights come from what the forum reports.

Today the private `openAs(Forum.User)` helper calls `signIn(user)` and then `AppSession.AppSessionHolder.instance.setForum(forumStatus)`. It opens the thread through `ThreadActivityTest.openThread(forumStatus, oil)` and waits until `postMap` holds three posts. The test `aModeratorDeletesAPostForGoodWhereTheForumOffersIt` does not use that helper. It builds a `MelvodexForum` from `forumAccount()`, sets the user name "mod" and raw password "secret", and subscribes a `TestSubscriber<ForumStatus>` to `AppSession...loginForum(app, account)`. It then awaits the result. Its comment says it does this so the forum status is loaded the way the app loads it (get_config), with the moderator's login.

So there are two paths. The hand-set session skips the real login, and it only works because `forumStatus` happens to be usable as-is. The advanced-delete test needed the real login because a flag like advanced delete only appears once the status is loaded through the app. That login code is now written inline and could drift from the base class. The fix is to send every test through one login that takes a user and a password.

The base test class probably already offers `logIn(user, password)`, which drives the app's forum login the way the inline block does. I need to confirm it sets the session's forum afterwards. `openAs` will also rely on that. I'll change `openAs` to take a password and call `logIn(user, password)` in place of `signIn` plus `setForum`. I'll replace the inline block in the advanced-delete test with `logIn(mod, "secret")`. I considered keeping `signIn` and adding the password elsewhere. But `signIn` seems to exist to avoid the real login, and that is exactly what the advanced-delete case showed to be wrong. Two login paths would stay, so one helper with a password is the simpler end state.

The passwords must match what the stub `Forum` has for each user. The moderator uses "secret", which the mod-login tests already type into the password dialog. Alice, the member, gets "pass", and I should check that against how the stub defines her. A wrong password would make her refusal test fail for the wrong reason. With a failed login, the delete would be refused because she is not signed in, not because she is only a member. The mod-login tests call `forum.setModLogin(true)` before `openAs`. A real login must not trip the moderator re-login prompt too early, since those tests expect that dialog only once the delete or undelete starts.

Once the inline login goes, several imports are no longer used and should be dropped. These are `ForumStatus`, `MelvodexForum`, `AppSession` and `TestSubscriber`. Every `openAs(mod)` call becomes `openAs(mod, "secret")`, and `openAs(alice)` becomes `openAs(alice, "pass")`. `openAs` should still throw `InterruptedException` and still wait for three posts before returning the fragment. No other file needs to change as long as `logIn` behaves as I expect.

The existing tests are the check here. Moderator deletes, move, approve and ban should all still reach the stub forum, which shows that the real login grants moderator rights. The advanced-delete test should still see the option with the shared helper. The member test must still end with `forum.post(first.id).deleted()` false. Its refusal should come from the forum's answer about a logged-in member, not from a login failure.